The self-study screen still fetches and reads its data through the old word-tip request and response models. The rest of the app's API layer is moving to the newer per-screen request and response models, such as the PK info response now used by the study group screen. The self-study screen needs to work with the self-study index response instead. The subject list, the start-word/rank info and the saved subject types must keep behaving as they do today, including the per-subject "shown" flags that are kept across refreshes.

The fragment currently implements DataCallback<WordTipData> and drives an ArticleRequestManager typed on WordTipRequest and WordTipData. It keeps a WordTip as rankInfo and the whole WordTipData as rankData. In onSuccess it walks getSubjectList(), and for each SubjectInfo it seeds subjectShowMap with false under the subject id, but only if that id is not already there. This is how a refresh keeps each subject's flag. It then hands the list to the adapter, and a null list leaves the adapter's previous data in place. In a background runnable it calls saveSubjectType with each subject's textbook type and grade-subject type. onFailure logs and handles the refresh-failure case.

The API side now describes this screen with SelfstudyIndexResponse, whose nested types are SelfstudySubject and StartWord, and it sends the request as EmptyRequest4. This matches what is happening in the study group fragment, which moves to PkInfoResponse and EmptyRequestParameter. So the work here is mostly retyping: the implemented callback, the request field, the request manager's generic parameters, rankInfo, rankData, and the onSuccess and onFailure signatures. The local subject variable in the runnable also moves from SubjectInfo to SelfstudySubject. The control flow, the requestType handling and the null-list rule stay as they are.

One spot needs real thought. The new subject's getSubjectId probably no longer returns a String, because the map keys need an explicit conversion. I could change subjectShowMap to key on the new id type. But the map is probably read elsewhere in the fragment or by the adapter with string keys, and changing its key type would spread into code I don't need to touch. Appending an empty string to the id keeps the keys as strings and keeps the "seed only if absent" rule. I need to apply the same conversion to both the containsKey check and the put. If only one side is converted, every refresh would reset the flags. If getSubjectId returns a boxed value that can be null, the key becomes the text "null". That is probably harmless, but it is worth a look.

I also considered keeping WordTipData and converting the new response into it. That would leave two models describing the same screen and hide any field mismatches. Using the new types directly makes the compiler point out every place that reads a renamed getter.

Several places outside these hunks still need checking. SubjectListAdapter.setData has to accept a list of SelfstudySubject. saveSubjectType's parameter types have to match what getTextbookType and getGradeSubjectType return on the new subject type. Every place in this fragment that reads rankInfo or rankData, such as the rank-yes layout and the analytics block at the end of onSuccess, has to use getters that exist on StartWord and SelfstudyIndexResponse. Any code that reads subjectShowMap should be confirmed to use the same string form of the id. The imports swap accordingly.

A test should feed onSuccess a SelfstudyIndexResponse with a few subjects. It should check that subjectShowMap gains one false entry per subject, keyed by the string form of the id. A second response that repeats an id must leave an existing true flag untouched. A response with a null subject list must not change the adapter's data. saveSubjectType should receive each subject's textbook and grade-subject types. onFailure should behave as before for both the first load and a refresh.